The project add screen has several budget problems. Turning on budget warning with the custom cycle selected shows the detail toggle row, though that cycle forces details on. A restored draft loses its per-month custom budget list. Pressing back on an untouched form with warning on still asks to save, and an unchanged draft can be reported as modified. Switching cycles repeatedly stacks duplicate amount watchers. The monthly-times-months ceiling allows ten times the one billion (十亿) that its toast names. The ceiling must match the message on both the add and update screens.

When the budget-warning switch changes, the handler shows or hides the reject-apply row and the detail toggle row using only isChecked. The custom cycle keeps details switched on and does not allow them to be turned off, so showing that toggle row under the custom cycle is wrong. I will show the row and its divider only when warning is on and mAmbProjectCycleView's tag is not VALUE_AMB_PROJECT_CYCLE_CUSTOM. I keep this as a visibility rule and leave the checked state alone, because the toggle's value has to stay on for the custom cycle.

The code that refills the form from a saved request restores the budget text, the cycle and the billing method, but it never puts req.tempList back into mAmbProjectBudgetTv's tag. Reopening the custom editor and saving both read that tag, so the per-month list is lost. I will restore it only when the list is non-null and non-empty. That way an empty list does not replace whatever tag is already there.

In onBackPressed, the emptiness check requires empty cycle and method text and !addProjectRejectApplyState. Switching warning on probably runs setWarningValue, which sets the cycle tag to "0", the method to "0" and rejection to on. Those defaults make an untouched form look edited. I will compute warningDefaults: warning on, rejection on, cycle tag equal to VALUE_AMB_PROJECT_CYCLE_ALL and method tag "0". When it holds, the cycle and method text and the rejection flag count as untouched. The mMudgetState comparison stays, so flipping warning away from its starting state still counts as a change. Further down, the modified-draft comparison checks budgetTimePeriod and budgetBillingWay, which are codes, against currentAmbProjectCycle and currentAmbProjectCalMethod. Those values are probably the displayed text, so I will compare them with budgetTimePeriodName and budgetBillingWayName. I still need to confirm how those two locals are filled.

monitorTexch only removes the four total/monthly watchers on its early-return path. When it is called again while already in month mode, it adds a fresh set on top of the old one, and each edit then fires several watchers that write into each other. Moving the four removeTextWatch calls above the condition makes every call start from a clean state. Because each watcher is stored in its field's tag, removing them is cheap and safe to repeat. The update screen has the same month branch, so it needs the same detach-first step.

The overflow check uses 10000000000d, but the toast says the amount cannot exceed 十亿, which is one billion. I will lower both the expense and income checks to 1000000000d so the limit matches the message. I will make the same change in the update screen so both screens agree. The comparison stays strictly greater-than, so exactly one billion is still accepted.

Tests should check the following. With the custom cycle, enabling warning keeps the detail row hidden, and with any other cycle the row appears. A restored draft with a non-empty tempList has it in the budget tag. Backing out after only enabling warning closes the screen without a prompt, while changing the cycle to something else prompts. Entering month mode twice and typing a monthly amount fires each watcher once. A monthly amount whose product with getMonthSpace() is exactly 1,000,000,000 is kept, and anything above it clears both fields and shows the toast.